The light-detection step fragment in the mesh setup flow binds its views with ButterKnife, but it never releases those bindings when its view is destroyed. The fragment keeps references to dead views such as the next button. Those bindings should be cleared along with the view.

Right now `DetemineByLightFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and drops the return value. `onDestroyView` only calls super. So fields like `mNext` keep pointing at the old view hierarchy after it is torn down. A fragment can outlive its view, for example on the back stack, so those stale references hold the whole layout in memory. The binding has to stay in `onCreateView`, since the comment says `initValues` reads these fields from `onActivityCreated`. I'm not moving it.

The usual ButterKnife pattern fits: I keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. It goes after `super.onDestroyView()`, matching the existing order. Bind always runs before destroy-view in the normal lifecycle, so the unbinder should be non-null there. I still need to check whether `BaseFragment` does its own binding or unbinding, which would make this a duplicate. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.